When a track's cover art loads slowly, the media notification can come back on its own. This happens after playback has stopped or the notification was hidden, and it can also show an old cover after a quick track change. The late image re-posts a notification that should be gone or stale. A cover should only ever update the notification it was requested for, while that notification is still meant to be shown.

Right now getCoverImageFromGlideAsync starts a Glide load. Its onResourceReady unconditionally sets the large icon on the captured builder and calls notificationManager.notify with NOTIFICATION_ID. Nothing checks whether that request is still current. If hide() has run, or the state has gone to STOPPED and stopForeground(true) removed the notification, a late bitmap re-creates it. Likewise, if two tracks are requested back to back and the first cover arrives second, the older builder overwrites the newer notification.

I'll keep an int generation counter on the instance. Each cover request increments it and captures the value. The callback bails out if the counter has moved on. hide() and the STOPPED branch also bump it, so any pending load becomes stale. Checking isNotificationActive alone wouldn't handle the out-of-order track case, and trying to cancel the Glide target would mean tracking targets. The counter covers both cases cheaply. The PAUSED path calls stopForeground(false) and keeps the notification, so it shouldn't invalidate anything. A test should show that a cover delivered after hide(), or after a newer request, does not call notify, while a cover for the current request still does.